The `refreshCarItems` method in CarSelectView takes its `HorizontalListView` argument under the name `paramView`, which says nothing about what it holds. The parameter should have a name that reads as the list it is, so the method is easier to follow. Behaviour must not change.

Right now `refreshCarItems` takes the adapter from its argument and does nothing unless it is a `CarDotAdapter`. If it is, it walks the argument's children and, for each non-null child whose tag is a `CarDotHolder`, calls `getView` with the holder's position, the child, and the argument as parent. The argument is a `HorizontalListView` but it is named `paramView`, a placeholder that hides its role. The same kind of placeholder names are probably being cleaned up in the neighbouring classes in this same pass.

I will rename it to `listView` and update all four uses: the `getAdapter` call, the `getChildCount` bound, `getChildAt`, and the parent passed to `getView`. A rename keeps the signature type and argument order, so callers are unaffected. Adding a null check or changing the discarded return value would change behaviour, so that stays out of scope. No new test is needed beyond confirming that the method compiles and existing behaviour holds.